The push handling test for job 59 is split into two near-identical tests: one for saved-search pushes and one for chat message pushes. Each signs up, starts the app and builds the messaging service on its own, and each builds its push payload in a different way. The chat test also never shows that chat pushes are still handled correctly when other pushes arrive in the same run. I want one test that covers the whole behaviour. Several pushes of different types, including one for another user, arrive together. The notifications that get posted should be exactly the right ones, each with the right title and text.

Today the test class has two tests that repeat the same setup. The first signs up and logs in a buyer, builds SubitoMessagingService with Robolectric, and sends two saved-search pushes on the main looper: "n0" addressed to "another-user" and "n1" addressed to the signed-in user. It waits until a notification appears, takes the single one and checks its title and text. The second test repeats that setup, builds a chat RemoteMessage inline with its own full data map, sends only that push, and checks that the posted notification has "Ada" as its title and "Still there?" as its text. The helper savedSearchPush hard-codes the saved-search fields, so the chat payload cannot use it.

The cost is duplication, and a weaker test. Each push type only runs alone, so nothing checks that one service, receiving a mix of pushes, routes each to the handler for its type. Nothing checks that the dropped push for another user leaves the chat push alone either. The doc comment also describes the two cases as separate stories. I want one scenario that matches the real sequence: the pushes arrive, each goes through Knocker to the right handler, and the push for another user is dropped.

I plan to merge the two tests into one, thePushesForTheSignedInUserArePostedAsNotifications. Each push type will be a plain map of its own fields. A generic push(notificationId, userId, data) helper will add notification_id and user_id to that map and build the RemoteMessage with the same sender and message id as before. This beats extending savedSearchPush with more parameters, because the helper should not need to know about push types. I could keep the two tests and only share a fixture, but that still would not exercise mixed types in one run.

Ordering is an edge case. Pushes are handed over inside onMainLooper, and the handler work probably completes off the main thread, so the order of posted notifications is not something I should rely on. I will compare a set of (title, text) pairs instead of indexing into the list. The wait condition changes from isNotEmpty to size == 2. Waiting for "not empty" would pass as soon as the first notification arrived and then compare against an incomplete list.

The dropped push needs care too. An equality check on the set alone would not catch a third notification that duplicates a title and text already present, because duplicates collapse in a set. The saved-search push for "another-user" has the same content as "n1", so a wrongly posted "n0" would produce exactly such a duplicate. That pair would collapse, and the set assertion would still pass. waitUntil only waits until the size reaches two; it does not fail if a third notification shows up later. So the current form does not strongly prove the drop. I should probably assert the list size after the wait as well, or give the push for another user different content, so that a wrongly posted one makes the check fail. As things stand, the merged test gives up some of the strength of the old single() check.

No production code changes. The class comment gets rewritten to describe the combined behaviour. The test should pin down three things: a saved-search push shows its push_title and content, a chat push shows fromUserName and content, and a push addressed to another user posts nothing, all sent through one service instance.